The in-process browser that our adapter tests drive has two gaps. Pages that read or write settings under WEB-INF/classes do not see the build's classes folder the way they do under mvn jetty:run, so a test of the first-run database configuration screen cannot check what gets saved. Also, in a table where every row has its own "edit" and "delete" button, a test can only press the first matching button. I want tests that check the saved settings file and that add, edit and delete a particular user by choosing that user's row.

Today the helper starts a Jetty `Server` on port 0 with a plain `WebAppContext` rooted at "src/main/webapp" under "/start", with parent loader priority on. Classes load through the parent loader, so code runs fine. But any lookup of a path under /WEB-INF/classes through the context goes to src/main/webapp/WEB-INF/classes, which is probably missing or not the file the build produced. Under mvn jetty:run that path is the build's classes folder. The configuration page likely finds jsql_config.properties this way, while the test finds it with the class loader in target/classes. The page and the test would then look at different files.

The smallest fix is to subclass `WebAppContext` inline and override `getResource`. A path that starts with "/WEB-INF/classes" becomes a `File` under "target/classes" with the same tail: `substring(16)` strips exactly that 16-character prefix. Every other path goes to `super.getResource`. I prefer this to copying files into the webapp folder, or to pointing the whole base at a built war. Both would need a packaging step before each test and would leave stray files in the source tree. This needs `File`, `MalformedURLException` (thrown by the overridden method) and Jetty's `Resource`.

For row actions, `press` today builds one regex for a submit button whose text or image alt equals the label, and it presses the first match. On a user list every row has an "edit" and a "delete", so that is the wrong button for any row but the first. I will move the matching and submitting into a private `press(Pattern, label, values...)`, and the public `press` will just build its usual pattern. The new row method finds the `<td>` cell with the row text. It cuts the page from the nearest "<tr>" before that cell to the next "</tr>", then looks for a button with that label inside that part to get its `value`. It then presses the submit button with exactly that value, using `Pattern.quote`. If the row has no such button it throws an `AssertionError`. If the row text is missing, `indexOf` returns -1 and the substring call probably fails with an index exception rather than a clear message. It sends no extra field values.

The tests should pin both behaviours. The configuration test should write placeholder settings and check that the first request shows the config screen. It should check that a missing library or a wrong password leaves the file unchanged, and that a good submission saves the expected URL, user and schema. It must restore the shipped file afterwards. The user test should add a user and check the error for a user that does not exist and for a duplicate. It should then edit and delete that user through its own row.